The view model behind the "log other drink" screen is called OtherDrinkViewModel3. The name carries a numeric suffix that says nothing and does not match the screen it serves. Its composables, such as LogOtherDrinkInitView and the top bar helpers in LogOtherDrinkTopBarKt, already use the "log other drink" naming. The mismatch makes the class hard to find and to tie to its screen. The class should be renamed to follow the screen's naming, everywhere it is used. This is a pure rename, so nothing about how the screen behaves should change.

In this file the date/time view takes the view model as a parameter. The file also defines six private extension functions on the view model: onDateClick, onTimeClick, dismissDatePicker, dismissTimePicker, updateSelectedDate and updateSelectedTime. Each one updates stateHolder through AddDrinkUiState.copy, passing positional arguments and a bitmask such as 61439, 57343 or 57341 that selects which fields to keep. Only the type name is wrong here. The bodies, the masks and the @JvmName on OtherDrinkDateTimeView can stay exactly as they are.

The class declaration itself changes from OtherDrinkViewModel3 to LogOtherDrinkViewModel. It still extends BaseViewModel and keeps its stateHolder field. I could add a typealias under the old name to ease the move. I won't, because every caller is in this project, and an alias would keep the meaningless name alive. A straight rename at every reference is cleaner.

Many other places spell out the type and must change together, or the project won't compile. These include the top bar, LogOtherDrinkInitView, and the num pad view, whose parameter I'll leave named otherDrinkViewModel3 for now. There are also Java helper classes that cast to or store the type: ActionRunner2, ComposableLambdaWrapper, ViewStateUpdater, DeferredAction, ComposeSlotRouter and ComposeLambdaPair. The casts in those helpers are where it is easiest to miss one. A missed reference is a compile error, not a runtime failure. I still need to check for string references to the class name in other files, such as DI setup, reflection-based factories or ProGuard rules. Those would not fail at compile time. The file holding the class should probably move to match the new name.

Tests should pin down that nothing but the name changes. Each date and time action should give the same state as before: onDateClick sets showDatePickerDialog and onTimeClick sets showTimePickerDialog. The dismiss functions clear those flags. updateSelectedDate keeps the time of day while moving the day, and updateSelectedTime sets selectedDate to the given millis. After that, a full build plus one pass through the log-drink flow would confirm the wiring.